The schedule screen still calls the old request, command and packet-parsing entry points for syncing, deleting and switching schedules, and the sender and helper classes no longer expose those names. The screen has to work against the current API and keep its behaviour. Per-schedule sync, delete with its busy-state rollback, the on/off toggle, and updating the right schedule from the host's switch reply must all keep working. The system-schedule screen needs the same treatment.

Today the fragment reads hostId and hostMacAddress from preferences; missing values fall back to 0 and an empty string. It sends one sync request per schedule. Delete goes through DeviceCommandSender with the MAC, host id and scheduleId, and a false return undoes the busy state at once because no reply will come. The toggle asks for the opposite of isOpen() and leaves the local flag alone until onSwitchResult runs. onSwitchResult pulls a host-side schedule id and a state out of the packet and matches them against the list. All of these calls go to names that are no longer on the sender and helper classes, so I am moving each one to its current counterpart: queryTimerStatus, sendLevel, controlTimer, readFrameIndex and getFrameType. I keep the arguments and their order exactly as they are. I could add wrappers under the old names instead, but that would leave two entry points for the same frame, so I don't.

Several of the new names do not obviously match what they do, and that is where the risk is. I still need to check that sendLevel really builds the delete-schedule frame carrying scheduleId, and not some level command. I also need to check that readFrameIndex and getFrameType read the same fields the old id and state parsing read. SystemScheduleFragment moves the same way, to queryDeviceStatus and readSequenceNo. A loopback test against the host stub should pin three things: delete reaches the host as a schedule delete for the right id, a switch reply flips only the schedule whose host-side id matches, and a send that fails returns false.